The recent-student search row reads its query through a small helper, readSearchQuery, when it could read the state's value directly. This indirection adds nothing. It should be dropped so the row reads searchQuery directly and is simpler to follow, with search and clear behaving the same as now.

RecentStudentSearchRow receives the query as a MutableState<String>. In two places it calls searchQuery.readSearchQuery(): once for the BasicTextField value and once to decide whether the clear IconButton shows (only when the query is not blank). Reading searchQuery.value directly gives the same string and still subscribes the composable to changes. So the helper only adds a name readers have to chase. I'm assuming it just returns value. I'll confirm that before removing it, because if it trims or transforms the text, the field and the clear check would behave differently.

I'll switch both reads to searchQuery.value and leave the remembered change and clear handlers and the decoration untouched. Then I'll search for any other callers of readSearchQuery. The extension can be deleted only if none remain. A test should check two things: typing updates the field and makes the clear button appear, and clearing hides it again.